The Koin module that wires the character overview screen is written against types with unclear short names (pc.a_2, rc.d_2, lc.a_2, nc.e_2 and similar) instead of Koin's own classes. Nobody can tell what it registers, it does not read as Koin code, and it breaks as soon as those names shift. The exposed ProfileOverviewModule.module also points at a different module than its doc comment says. I want this module written against the real Koin API with the same registrations and order, and exposed from ModuleDefinition.INSTANCE as documented.

Right now ModuleDefinition.invoke casts its argument to pc.a_2 and builds everything from similar opaque types. It creates a type qualifier for CharacterOverviewParentFragment and a scope DSL around it. It then builds a Scoped definition for CharacterOverviewViewModel using ScopedViewModelLambda and saves it under a key computed by gb.q_2.w from the definition's type and the scope qualifier. After that it adds the qualifier to the module's field d. Finally it builds a Factory definition for CharacterWelviBexListDataFactory under sc.d_2.f and registers it through SingleRegistrationKt.registerSingle. The behaviour is plain Koin scoped-plus-factory wiring, but the names hide that. The fields a, b and d and the static helpers give no hint of what they are.

Going by how they are used, the mapping is fairly clear. pc.a_2 is Module and its d is getScopes(). rc.d_2 is TypeQualifier, uc.a_2 is ScopeDSL, and its a and b are getScopeQualifier() and getModule(). lc.c_2 is Kind, lc.a_2 is BeanDefinition, and its b is getPrimaryType(). gb.q_2.w is BeanDefinitionKt.indexKey, and nc.e_2 is ScopedInstanceFactory. The static pc.a_2.b call with a trailing 4 is probably saveMapping with a default-argument mask, so I'll call getModule().saveMapping(key, factory, false) directly. sc.d_2.f is the root scope qualifier, which I'll take from ScopeRegistry.Companion.getRootScopeQualifier(). I'd rather retype to these public Koin classes than add local wrapper aliases. Wrappers would keep a second vocabulary alive, and the whole point is that this reads as ordinary Koin code.

I'll keep the structure exactly as it is, including the odd parts. The two Pairs are still built and thrown away. The type qualifier is still added to the scopes after the scoped definition is saved. The single shared EmptyList is still used as secondary types for both definitions. Keys differ because the scoped one uses the scope qualifier and the factory one uses the root qualifier, and that must survive. Reordering or dropping any of this is a separate decision from renaming, and mixing the two would make the behaviour change hard to spot.

Other code has to move with this. FactoryBindingLambda and ScopedViewModelLambda cast their arguments to Scope and ParametersHolder instead of tc.a_2 and qc.a_2. The view model lambda casts its result to androidx ViewModel instead of p0_2. SingleRegistrationKt.registerSingle now receives a BeanDefinition and a Module and has its result held as an InstanceFactory. Its signature still needs a look so the call compiles against those types. The same goes for DefinitionHelperKt.createInstance, which should take a Scope and a ParametersHolder. ProfileOverviewModule.module currently aliases RaidProgressModuleKt.raidProgressModule. Its comment says it is built from ModuleDefinition.INSTANCE, so I'll build it with ModuleDSLKt.module(false, ModuleDefinition.INSTANCE). Other users of raidProgressModule may need checking.

The risky spots are the ones where I'm inferring meaning from usage. If field a were not the scope qualifier, or if the static helper's trailing 4 meant something besides defaults, keys or override behaviour would change silently. The override flag stays false in both registrations, so duplicate definitions should still fail as before.

A test should load ProfileOverviewModule.module into a Koin application. It should check that the module's scopes contain the TypeQualifier for CharacterOverviewParentFragment. It should check that CharacterOverviewViewModel resolves inside that scope and returns the same instance twice from one scope. It should also check that CharacterWelviBexListDataFactory resolves from the root scope and returns a new instance on each call. Pinning the two index keys, one scope-qualified and one root-qualified, would catch any mix-up between the qualifiers.